The delegate classes that forward calls to EJBs and services, such as LiquidacionesDelegate and its sibling delegates, keep storing each result in a local variable only to return it on the next line. This boilerplate clutters pass-through methods and trips static-analysis rules about needless local variables. The cleanup should return the results directly, with no change to signatures, exceptions or behaviour.

In LiquidacionesDelegate, each of the four methods calls liquidacionEJB and assigns the return value to a local `result` of type List or Map. The next statement returns it. Those methods are getComerciosHabilitadosByCuit, getComercioDetail, getLiquidacionesByComercio and getLiquidacionDetail. The variable is never inspected, logged or changed, so it adds nothing. The same pattern appears in the other delegates: Adherent, Currency, GruposAfinidad, Promotions, OperacionHistorico, CommonQueries, Account and PackageComponent. In those classes it sometimes appears under names like `list` or `can`, or with a fully qualified `java.util.List`. I'll treat it as one sweep across all of them rather than a fix in one file.

The least risky form is to return the delegated call's value inline, keeping the arguments, their order and the declared throws clauses exactly as they are. I won't use this pass to add generics, reformat the odd spacing in argument lists, or touch the Javadoc. That keeps the change purely mechanical and easy to review. The boolean canBeDeleted methods convert the same way, and since no autoboxing is involved, nothing changes there either. Exceptions from the EJB still propagate unchanged, and null returns pass straight through as before. No new test is really needed. The existing delegate tests, if any, should still pass, and a compile plus a quick check that each method returns exactly what the mocked EJB returns is enough to pin this down.